In the live-show list, if I tap a live show, pull down to refresh, and then tap the same show again, it gets queued a second time instead of being reselected. A show should sit in the selection list only once, even after a page-1 reload, so the queue and the highlighted entry stay correct.

In scLiveShow_Fragment's click handler, every entry in mListSelected is first deselected. The clicked item, mList.get(posi), is then looked up by reference (==). If it is found, that entry is reselected, videosele is set to its index and exit becomes true. Probably a false exit later adds the item again. A page-1 reload fills mList with new bean objects, so the reference check never matches an entry queued before the refresh, and the same show is added twice. I compare by getCuid() instead, since cuid identifies a show across reloads. I could override equals on the bean, but that would change behaviour everywhere beans are compared. A direct cuid check keeps the fix local. I assume cuid is never null on queued beans; that still needs a look.

LiveShow_Fragment has the same reference check in its handler and needs the same fix. A test should tap a show, trigger the SwipeRefreshLayout's refresh listener, tap the show again, and assert that exactly one entry with that cuid ("ls1") is in mListSelected.